Two lookups in the database helper misbehave. Resolving a user filter given by full name never finds a match, because the query names a users table that is not the one the other queries use, so name-based user filters come back empty. Loading a checklist link whose executed-checklist id is missing passes a null into the parameterised query. Both lookups should return correct results, or clean empty results, instead of failing or silently returning nothing.

getUserIDFromSec matches a full name by concatenating FirstName and SurName with IFNULL, trimming and upper-casing both sides, then reading UserID. The query selects from Users. The table appears to be named User elsewhere in the helper, so I will confirm that before relying on it. If that holds, this query either errors or returns no rows, and the method always gives back "". The fix is to target "User" and quote it, because User is likely a reserved word in the SQL dialect. The matching logic stays as it is, and the method still returns "" when nothing matches.

In the checklist link loading, aLink.ExecutedChecklistID is passed straight to readMaps as the bind argument. A link that has never been executed probably carries a null here. Depending on how readMaps binds its arguments, that either throws or binds NULL. With NULL, the equality test can never be true anyway. I would rather not guard the whole block with an if, because the assignment to ChecklistEntryID and the surrounding reads should keep their current flow. Binding "" instead of null keeps the loop intact and simply yields no rows, so the checklist fields stay unset. ChecklistEntryID still receives the raw value, null included, which I leave untouched.

Tests should pin three things. A user whose first and last names match case-insensitively, with extra surrounding spaces, resolves to their id. An unknown name returns "". A link with a null ExecutedChecklistID loads without an exception and leaves ChecklistID and IsCompleted unset.